Every screen that needs a view model gets it the same long way. It looks up the store owner, throws if there is none, picks the creation extras and the factory, then calls the provider and casts the result. This block is copied across many composables, and some copies even spell the extras check differently. I want one short call per screen that does the same thing, so the screens stay consistent and easier to read.

Right now each composable, such as the video player screen in MoviePlayerScreen, does the lookup itself when no view model is passed in. It gets the owner with N1.b_2.a and throws IllegalStateException if that is null. It gets the factory from a.a_2.p(owner, composer). It takes getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and falls back to M1.a_2.r otherwise. Then it calls b_2.G and casts. Some copies test `androidx.lifecycle.j`/`e()` instead of the readable interface name, which is probably the same check under another spelling and still needs a look. The copies differ only in the class they ask for, the spelling of the extras check and whether they cast, so I'll add a generic `viewModel(Class, composer)` next to `G` in b_2 that runs the same steps and returns the typed instance. Then every call site drops to one line, and the lifecycle imports in this file are no longer needed.

The helper must keep the exact error message, the same extras fallback and the same factory. The composer group calls around it (c.W / c.r) must stay where they are. A test should check three things. A screen with an owner gets the same instance as before. A missing owner still throws with the same message. An owner without a default factory gets M1.a_2.r as its extras.